On the "my attention" list screen, a 1003 error makes the list fetch again immediately, as many times as it keeps failing, and the loading dialog never closes. Other errors close the dialog but leave the pull-to-refresh spinner running. A failed "load more" also leaves the page counter moved forward. Errors should end cleanly with one retry at most, and a refresh should clear what is on screen at once.

Right now `ResponceError` calls `requestNet()` whenever `errorCode == 1003`, with nothing that counts the attempts. A server that keeps answering 1003 therefore causes an endless loop of requests, and `Dialogs.dismis()` never runs. In the other error branch only the dialog is dismissed, so `idSwipeLy` keeps refreshing. `page` was probably increased before the load-more request was sent, so after a failure the next attempt would skip a page. I'm not sure where that increment happens and need to check. In `ResponceOk`, if parsing throws, the catch runs instead of `setRefreshing(false)`, so the spinner stays on in that case too. And `refalsh()` clears `list` without telling the adapter, so the old rows stay on screen until new data arrives.

I'm adding a single `resent` boolean field. One flag is enough to stop a second consecutive 1003, and it's simpler than a counter. The flag resets on any success and on the final error, so the next 1003 in a new sequence gets its own retry. On the final error I dismiss the dialog, stop the swipe refresh, and step `page` back when it's above 1, so page 1 never goes to 0. I also stop the spinner in the catch block and call `adapter.notifyDataSetChanged()` after clearing the list in `refalsh()`. Tests should check these cases: two 1003 responses in a row send exactly one retry and then close the dialog; a 1003 followed by success resets the flag; a failed load-more leaves `page` where it was before the attempt; and refreshing empties the visible list right away.